The login-by-phone screen's view binding, CheckBoxEditBinding, uses generic field names that do not say what the views are. The phone input is called phoneEdit, the code input codeEdit, the send-code text sendCodeView and the agreement checkbox agreementCheckBox, while the binding class itself has fields such as titleEdit, contentEdit, checkBox and label. The code that touches these views should use names that match the login form: the phone field, the verification code field, the send-code control and the agreement checkbox. This makes the focus styling and click handling easier to follow, and each reference then matches an actual binding field.

PhoneFocusListener reads the phone input from the activity's binding and restyles it whenever focus changes. If the text is non-empty, the field gets the black-border drawable and black text. If it is empty and focused, it gets the faint black5 border and the color_010001_30 text color. If it is empty and unfocused, it gets the filled 0d010001 background with the same faint color. Every access goes through phoneEdit. The binding class is being reshaped so that the phone input field is named editPhone. The other names change too: codeEdit becomes editVerifyCode, sendCodeView becomes verifyCode, and the checkbox becomes agreement. Even now phoneEdit does not resolve to any binding field, so this listener does not compile until it uses editPhone.

I could add a getter alias under the old name, but that would keep two names for one view. The binding is meant to mirror the layout IDs, so I would rather rename every call site to match. That means this listener, the type-0 branch of FocusChangeHandler, case 20 of ViewClickDispatcher (the 11-character length check and the sendSms call), the countdown in ActionDispatcher and CheckAgreementAction. The styling branches, drawables and colors stay exactly as they are. Only the field reference changes, and the null-counts-as-empty rule is unchanged. I am not pulling the repeated cast into a local variable, to keep this purely a rename.

The constructor's parameter order differs from its field order, so I need to confirm that whoever builds the binding passes the views in the new order: root, agreement, agreementText, editPhone, editVerifyCode, phoneChangeText, progressBar, textLogin, verifyCode. Otherwise editPhone could end up holding the code field. I also still need to check other callers of the old names. A test should focus and blur the phone field while empty and while filled, and check the background and text color in each case. It should also confirm that the styling lands on the phone view rather than the code view.